In ApBindActivity, the field holding the module passed in through the "LinkedModule" intent extra is named `moduleee`. The request map built when binding the device is named `parmas`. Both names are misspelled and make the binding code harder to read and search. Related activities have the same kind of sloppy naming. I want clear, correctly spelled names in this class with no change in behaviour. The same IP and MAC should be shown, and the same request should go to the add-device endpoint.

Today `getLastIntentData` reads the serializable "LinkedModule" extra into a package-private field called `moduleee`. `onCreate` logs it and fills `tvId` and `tvMac` from its IP and MAC, but only when it is non-null. Later the add-device path builds a `HashMap` called `parmas` with addType "0", empty deviceNO, devicePwd and deviceIMEI, the module MAC, the time zone name and `languageCode`. It posts that map through `OkUtil.postRequest` to `ResouceConstants.setAddDevice()`. Nothing is broken. The names are just misspelled: the tripled "e" and the swapped letters in "parmas".

I'll rename the field to `linkedModule`, which matches its type and the extra key, and the map to `params`. That is the name the GPRS activity already uses for the same request. The extra key "LinkedModule" and every request key stay exactly as they are, because the server and the caller that starts this activity depend on them. `ResouceConstants` is misspelled too, but it is a class used across the project. Renaming it would reach well beyond this file, so I'm leaving it alone. The field has no access modifier, so something else in the same package could in principle refer to `moduleee`. I still need to search for that before renaming. The same sweep fixes `mIsConncting` and `addDevicNew` in the link-connect activities and vague parameter names elsewhere.

One edge case stays as it is. The null check guards only the log call and the labels. The add-device code still calls `linkedModule.getMac()` without a check, just as it did before. A test should pin down that the IP and MAC labels show the extra's values, and that the posted map keeps the same keys and values, with deviceMAC equal to the module's MAC. Mostly, the project has to compile with no remaining references to the old names.